The entity classes are full of redundant numeric casts, such as (double) on values that are already doubles and (float) on float literals. They add noise to movement and attribute code that is otherwise hard to read. Remove the casts that do nothing, without changing behaviour, so the intent of these lines is easier to follow.

In the prismarine blockling's move controller, func_75641_c adds two vertical velocity terms. The first is a 0.005 upward drift while the entity is in water. The second is speed times dy times 0.1 while a move is active. Both are passed through a (double) cast. The literal 0.005 is already a double. The product func_70689_ay() * dy * 0.1 is also a double, because the 0.1 literal promotes the product speed * dy whatever type dy is. So both casts are no-ops, and dropping them changes neither the value nor the overload that func_72441_c resolves to. I keep the (double) 0 casts on the x and z arguments. They turn an int literal into a double, so they are not dead in the same way, and I want a narrow cleanup.

The same pattern runs through sibling entity files, for example a (float) 0.5f in the size call and a (double) 0.4 in an attribute. Those get the same treatment, while casts on int literals such as (double) 30 stay as they are. Because the arithmetic is identical, there is no new behaviour to test. The existing movement should simply compile and behave as before: the water drift is still 0.005 per tick and the steering lift is still speed × dy × 0.1.